MealPlanMappers still relies on opaque helper types: it implements two unclear interfaces, pairs an id with a MealPlan using an odd tuple class, and sums water amounts through a Collection$_EL stream shim. This makes the class hard to read and keeps it off the standard RxJava, Kotlin and JDK APIs the rest of the codebase is moving to. Its behaviour should stay exactly the same.

Right now MealPlanMappers implements wm.b_2 and wm.h_2. Judging by how the mode-selected branches are written, these are probably the two-argument and one-argument mapping interfaces. Mode 0 of the two-argument apply wraps a Long id and a MealPlan in co.e_2. The one-argument default branch streams a List through Collection$_EL.stream, maps each element with WaterAmountToDouble, sums, and narrows to float. None of these names says what it is. Neighbouring classes are already switching to Consumer, Function, Maybe and Completable from io.reactivex.rxjava3 and to kotlin.jvm.internal.Intrinsics. So I'll have this class implement RxJava's BiFunction and Function, return kotlin.Pair, and call List.stream() directly.

This only works if the replacements match what they replace. The new interfaces need the same apply signatures, which is probably true but I'll check. kotlin.Pair has to be what consumers of pairMaker expect, so any caller that casts to co.e_2 or reads it through accessors needs a look. The stream change must keep the existing semantics: an empty list still gives 0.0f, and the result is still narrowed from double. A test should cover pairMaker returning a Pair holding the same id and MealPlan, plus the water-sum branch for an empty list and for a list with several entries.